MainHomeActivity still takes its layout and container ids from the home module's own holders, HomeLayouts and HomeIds. Other modules are being moved onto one shared set of layout and view id holders. This screen should resolve the same ids through that shared source, so modules stop keeping their own copies.

Right now MainHomeActivity calls setContentView with HomeLayouts.activity_main_home. It then replaces HomeIds.mainHomeContainer with a new MainHomeUniversalFragment. The ordering matters: the container has to exist before the fragment transaction runs, and I'm keeping that order as it is. The home databinding mapper is moving its layout lookups from HomeLayouts to LayoutIds in app.nav. The message and nameplate views are moving off their per-module holders too. If this activity stayed on the old holders, the home module would read the same layouts through two sources.

So I swap the imports for app.nav.LayoutIds and app.nav.ViewIds and change the two references. I'm not adding a new wrapper or alias, because the other modules go straight to the shared holders. One thing still needs a look: that LayoutIds.activity_main_home and ViewIds.mainHomeContainer resolve to the same resources as before. A test should launch the activity and check that MainHomeUniversalFragment ends up attached inside mainHomeContainer.